Our fragments start their flow collectors tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment goes onto the back stack, its view is destroyed but the fragment stays alive. Collectors keep running against a binding that no longer exists. When the user comes back, a fresh set of collectors starts next to the old ones. This can cause crashes, doubled dialogs, or duplicate navigation, for example in the pincode and payment screens. Every view-updating collector should run only while the fragment's view exists, and there should be exactly one of each.

In SourceDestPicker and the other fragments, collectFlows (or onViewCreated) calls collectFlow with the fragment as the implicit receiver. Since collectFlow can also be called on viewLifecycleOwner, it is probably an extension on LifecycleOwner that follows whichever owner it is called on. Called on the Fragment, its scope outlives onDestroyView. Every block here touches the binding or views, such as scrDstFromTv, srcDstConfirmFab and the journeysAdapter bottom sheet. So after the view is destroyed they write to stale views. Each time the view is recreated, another collector is added. Side-effecting collectors like eventFlow, addCardUrlFlow, viewErrorFlow and childWarning are the worst case, because duplicates mean repeated navigation or dialogs.

I'll call viewLifecycleOwner.collectFlow at every call site and keep the existing helper. I could change collectFlow so it silently picks the view lifecycle when its receiver is a Fragment. That would hide the choice, though, and would break any caller that is not view-bound or that runs before a view exists. TicketSuggestionPickerFragment already uses viewLifecycleOwner.lifecycleScope for its one-shot journeys collection, so scoping explicitly at the call site matches that pattern. The same replacement is needed in TicketConfigFragment (including showOption), PaymentTypesFragment, SearchLocationFragment, IncludePaymentFragment, PincodeFragment and the other fragments.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that each collectFlows is reached from onViewCreated or later, and not from onCreate. Event-style flows that don't replay may now drop events emitted while the view is gone. I need to look at how eventFlow and addCardUrlFlow are defined to decide whether that matters. A test should push a fragment to the back stack, return to it, emit once, and check that the handler runs exactly once and that nothing touches the old binding.